MainActivity hard-codes its preference-file name, the preference keys for the entity code, tax code and language, and the numeric login return code it treats as success. The same literal values are repeated in other classes. If one copy changes and the others don't, things drift apart without any error. These values should have one shared definition so that startup, login and the SOAP layer always agree.

Today MainActivity opens its SharedPreferences with the literal "app.abadas.erdisSHARED". It reads "CE", "CF" and "LANG" (defaulting to "it") into the Utilities statics. It then treats a ReturnCode of 0 from WSLogin as success. Other code probably writes these same keys, so a typo in any copy would silently give empty strings or the default language. The bare 0 also says nothing about what it means. I'm giving these values names on Utilities: SHARED, DATA_CODICE_ENTE, DATA_CODICE_FISCALE, DATA_LINGUA and ReturnCode.OK. They sit next to the fields they fill and next to the helpers the rest of the app already uses. A separate constants class would only spread things out further.

The same sweep covers LoginActivity's switch, where 0 becomes ReturnCode.OK and 10006 becomes NessunDispositivoAssociato. It also covers SOAPRequest's success check and its request name, and the auth-code call's type and request name. The constants must hold exactly the old literals. Anything else would orphan saved data or break response handling. Switch cases need compile-time constants, so the ReturnCode values must be static final int constants. Whatever writes these preferences, probably the login flow, still needs a look to make sure it uses the same names. A test should pin that each constant equals its former literal, and that a stored entity code, tax code and language reload unchanged at startup.